The two-image advertisement screen has two problems. When it sizes its images, it opens the raw resource streams for both pictures and never closes them, so each visit leaks stream handles. Its key handler also returns true for every key, not just Back, so volume keys and any other key the activity doesn't handle are swallowed instead of reaching the default behaviour. Back should still close the screen. Every other key should behave as it does on a normal activity, and both resource streams should be released once the images are decoded.

Right now the activity calls getResources().openRawResource inline inside BitmapFactory.decodeStream for both advertisement_info_21 and advertisement_info_22. The returned stream is never kept, so nothing ever closes it. Each bitmap is decoded only to read its width and height, which give the scaled height. The first one is then recycled. I want to keep that behaviour and just hold each stream in a local so it can be closed right after decoding.

For closing I'll use the project's FileTools.closeIO helper rather than hand-writing try/finally with a caught IOException. It is probably a null-tolerant quiet close, but I should confirm its signature takes an InputStream or Closeable. Closing right after decodeStream is fine because the bitmap is fully decoded by then. A stricter version would put the close in a finally block in case decoding throws. I'm keeping it simple, since decode failures here would already break the layout code that follows.

In onKeyDown, the switch on keyCode has a KEYCODE_BACK case that calls finish() and then falls out of the switch to an unconditional return true. That is why every key counts as consumed. The fix is to return true inside the Back case and return super.onKeyDown(keyCode, event) otherwise. BaseActivity's own onKeyDown, if it overrides one, will then see non-Back keys, and that is worth a look. A test should check that Back finishes the activity and reports the key as handled, that other keys such as volume go to the superclass result, and that the screen still lays out both images at screen width with the correct aspect ratio.